The video data-access code and several video screens are full of casts that do nothing: results are cast to the very type they already have. This clutters every response handler, raises redundant-cast warnings in the IDE and lint, and hides the real type flow, so a genuine type mistake would be harder to spot. I want these redundant casts gone across the video request handlers and the related adapters and fragments. Behaviour must stay exactly the same: each request still delivers the same bean, and an empty response is still reported as a success with a null bean.

Each onResponse handler in VideoDao checks that the response is not empty, calls parseJsonObject with the response and a bean class such as VideoTagDataBean.class, VideoListDataBean.class or VideoHotSearchBean.class, and then casts the result to that same class before passing it to mIRequestStatusListener.onSuccess. If parseJsonObject takes a Class<T> and returns T, which the call shape strongly suggests, each cast repeats what the compiler already knows. Before I drop them I still need to check BaseDao's signature. If it returns plain Object, the casts are doing real work, and removing them would break the build unless that method is made generic first.

I'm removing only the casts, not reworking the callbacks into one shared generic handler. The handlers look nearly identical, but folding them together is a separate refactor with more risk, and it isn't what this cleanup is about. Runtime behaviour doesn't change. A cast of null succeeds, so a parse that yields null still reaches onSuccess as null, just as it does now. The empty-response branch stays as it is, and the comment saying every listener must handle null in onSuccess stays true.

The same cleanup applies nearby. The two list adapters cast getList().get(position) to VideoListBean even though they extend AbstractAppListAdapter typed on that bean. VideoListFragment casts getRefreshableView() to ListView, and once that cast goes the ListView import becomes unused and should go too. SingleVideoFragment casts getResources().getString(...) to String. A compile is the main check. Beyond that, a test should confirm that each VideoDao request delivers a bean of the expected class for a valid body, and still calls onSuccess with null for an empty one.